In the "my messages" list, when loading the next page fails, either from a bad server response or a network error, the whole list gets replaced by a "data lost" or "network lost" error screen. The messages already loaded should stay visible. The load-more spinner should stop and report failure, and the same page should be requested again on the next attempt.

Right now both failure paths in the message request callback do the same thing regardless of context. These are the non-success branch of the response handling and onError. Each calls recyclerview.setErrorView with an error image and text, then showErrorView. That suits a first load or a refresh. But FLAG == 2001 probably marks a load-more request, and in that case the user loses the content already on screen. The refreshLayout's load-more state also seems never to be finished with a failure, so the footer may just hang.

For the load-more case I'll return early from both branches. There I call refreshLayout.finishLoadMore(false) and roll the page counter back. I only decrement pageNumber when it still equals pageNum, the page this request asked for. That way a counter that has already moved on isn't pushed back twice, and the next pull retries the same page instead of skipping it. A test should check three things on a failed load-more: the existing items remain, the error view is not shown, and the following load-more requests the same page number.